In the image pager, a detail page sometimes shows the wrong image or caption. The neighbouring pages are built before their views exist. Each page should always show the url and title it was given, so swiping through images stays correct.

Right now ImageDetailFragment reads imageUrl and imageTitle from its arguments in onCreate. Later, in onActivityCreated, it puts them into titleView and uses them for the image. The pager creates the neighbouring pages ahead of time, before their views come up. So the window between onCreate and display is wide, and the title and url a page shows may not match the arguments it holds when its view appears. I want each page to read its own arguments at the moment it shows them.

The fix is to move the getArguments reads for IntentExtras.webUrl and IntentExtras.bannerTitle out of onCreate and into onActivityCreated, before titleView.setText. I keep the null check on args. onCreate keeps only setHasOptionsMenu. Anything else that reads imageUrl before onActivityCreated, such as menu handling, still needs a look. A test should swipe across several pages and check that each page's title text matches the title it was given.